The template field model that drives our dynamic forms now exposes its properties with capitalised names (PropertyName, ResourceTitleKey, ListItems, Title). The basic edit text still reads the old lower-case names when it builds its label, so it no longer lines up with the model. I want the edit text label to work exactly as before against the current model. It should show the id-type text for fields whose property name matches, otherwise the translated title, and otherwise the raw title key. Until this is fixed, every form that contains a text input is affected.

Inside the closure, the label is built in one place. It checks whether templateField.propertyName contains a string that comes from the live-literals helper, with the ignore-case flag also coming from that helper. If it matches, it reads BasicEditText.selectedIdType. It compares cached.isNullOrBlank() against a boolean literal to decide between two results. One is FormFragment.translations looked up with a prefix plus templateField.resourceTitleKey, falling back to resourceTitleKey itself. The other is the cached value plus a suffix. If the property name does not match, it goes straight to the translation lookup with the same fallback. The logic is fine. The problem is only that it uses the old field names, propertyName and resourceTitleKey.

The cause is the rename on TemplateField. The drop-down component is moving to field.ListItems and item.Title, and its new label helper reads field.ResourceTitleKey. So the model probably now uses capitalised names, likely to match the incoming payload keys directly. I could keep the old names alive here, for example with lower-case alias properties on the model or serialization annotations that map capitalised keys to camelCase. But the other components are already switching to the new names. Two naming schemes on one model would invite drift. So I will use PropertyName and ResourceTitleKey directly at these five access points and leave the branching untouched.

I want to keep the edge cases as they are. PropertyName stays behind a safe call, so a field with no property name still behaves as it does today and falls into the plain translation branch. The elvis fallback to ResourceTitleKey stays, so an untranslated key still shows the raw key rather than nothing. The selectedIdType branch keeps the same null-or-blank test. I should check whether ResourceTitleKey can be null. If it can, concatenating it to the prefix would produce a lookup key ending in the text "null". That was true before as well, so I am not changing it here.

Other things need to move at the same time. The call sites here already use underscore-style accessor names on `LiveLiterals$BasicEditTextKt`. The helper object is being brought in line by renaming its functions to the underscore form, but some entries there are still hyphenated and need a look so that every accessor this closure calls exists. BasicDropDown and BasicDatePicker are being updated in parallel. Any remaining reads of the old lower-case names elsewhere in the forms code probably need the same treatment, so I will search for propertyName, resourceTitleKey, listItems and title across the project.

A test should build a TemplateField with capitalised properties and check the label in each branch. If the property name matches and selectedIdType is set, the label is the cached value plus the suffix. If it matches and selectedIdType is blank, the label is the translation. When no translation exists, the label is the raw key. When PropertyName is null or does not match, the label is the translation or the key. Those cases pin down that the rename changed which properties are read and nothing about the branching.